The base class that pairs a packet filter with a handler carries a name that says "matcher". The screens and fragments actually hold instances of it as pending requests and subscriptions awaiting a reply. The type should be named for that request role so that field declarations read truthfully across the app.

Today BlockListActivity imports the abstract class PacketMatcher and holds a blockListMatcher field of that type. The class itself only stores a type fixed at construction and leaves matching to subclasses such as ExpectedValueMatcher. Across the app, though, many fields of this type are named request, subscription, listener or deleteAction. That suggests the code thinks of it as an outstanding request rather than a bare filter. I am renaming the class to MessageRequest, which is a pure rename with no behavioural change.

For the class itself, only its name and constructor change. ExpectedValueMatcher's superclass must follow. Every import and field declaration has to switch, including this activity, the other activities, the fragments and BlockListAdapter. Other users probably exist, so a project-wide search for the old name is needed. I am keeping field names like blockListMatcher to limit churn. The real check is that the project compiles and that register and unregister of handlers still work.